When the plugin finds an invalid or outdated config.json or recipes.json, it backs the file up and writes fresh defaults. But the defaults are not loaded into LanguageUtils on that startup, so the plugin runs without valid settings until the next restart. The freshly written defaults should take effect right away.

In onEnable, hasValidContents(configFile, 0) and hasValidContents(recipesFile, 1) check each file and, judging by the existing comment, load valid contents into LanguageUtils. When the check fails, the code backs the file up, writes the defaults, and prints a warning. The check is never run again, and the comment says so openly: the defaults are not loaded into LanguageUtils in this pass. That leaves whatever state the failed check left behind, which is probably partial or empty, until a restart. The fix is to call hasValidContents again on each file after the defaults are written. That reuses the existing validate-and-load path instead of adding a separate loader, and it also re-checks what was actually written. I need to update the comment to match.

There is one edge case on the config side. The default write sits inside a try/catch that only prints the stack trace. If that write fails, the second check runs against the old file and fails again, which is harmless. I ignore the return value of the second check. If the defaults themselves are invalid, that is a separate bug. A test should start with a broken config and a broken recipes file. It should then check that LanguageUtils holds the default values immediately after enable and that a backup file exists.